The check that decides whether the visible stack changes during display (the 0x10000 bit in stackMode) uses a hand-written, null-aware ternary comparison that is hard to read and easy to get wrong when edited. It should read as a plain null-safe equality test, with exactly the same behaviour.

Today the inner condition is "currentStack == null ? type != null : !currentStack.equals(type)". It is true when exactly one side is null, or when both are non-null and unequal. That is exactly the negation of java.util.Objects.equals(currentStack, type), which returns true for two nulls and otherwise defers to equals on the first argument. So I can swap in !Objects.equals(currentStack, type) and the decision to OR 0x10000 into stackMode does not change. The null handling matters here: the enclosing condition short-circuits on enforceSwitch, so currentStack can still be null when this line runs.

The only other edit is importing java.util.Objects next to the other java.util imports. The enclosing condition, which calls currentStack.equals(type) directly when enforceSwitch is false, stays as it is, and its null handling still needs a separate look. A test should pin down the four cases: both null, one null, equal, and unequal. The bit should be set only when the two values differ.